The category title test builds its list of expected names in a roundabout way: it starts with null and fills the list from the first screen it opens, inside the loop. The expected titles should be read once from the app's resources before any screen is opened, so the test is plainer and does not depend on a screen to set up its own expectations.

Right now everyCategoryOpensWithItsTitleAndConverts declares names as null and, on the first pass through the loop, reads R.array.combolist_array through screen.getResources(). This works because the first screen that opens fills names before any assertion reads it, but the expected data is tied to the activity under test, and there is a null check that every reader has to think through. If someone later skips row 0 or reorders the loop, the lazy fill still happens on the first screen that opens, but the set-up reads awkwardly and is easy to break.

I can load the array up front with RuntimeEnvironment.getApplication().getResources(), which needs the Robolectric RuntimeEnvironment import. The string array should be the same one the screen would have returned, probably, since it comes from the same application resources. The loop bounds, the skip of row 22 and the title and conversion assertions all stay as they are. The test should still check that names[row] matches each screen's title.